The popup guards resource changes and note updates with two separate things: a private monitor object, and a protected string field that is flipped between "lock" and "unlock" by hand. The string can be left saying "lock" if an exception is thrown, and it duplicates what the monitor already does. I want one lock, visible to subclasses, that these code paths actually synchronize on, so the locking state cannot drift.

Right now `changeResource` and the update path each take `synchronized( mUpdaterMonitor )`. Inside, they also set `mUpdaterLock = "lock"` on entry and `"unlock"` on exit, including a manual reset before the early `return true` that runs when `mStudyNotes.read( book, chapter )` fails. The string does no mutual exclusion itself; the monitor does. Any exception between the two assignments, for example while swapping `mSNDb` or building the new `StudyNotes`, leaves the string at "lock" until a later call finishes its guarded block. The monitor itself is released no matter how the block exits. Every new return path also has to remember the reset. So the flag is at best redundant and at worst wrong.

I'll keep the name `mUpdaterLock` but make it a `protected final Object` and synchronize on it directly, dropping the private monitor and all the string assignments. Keeping the name and the `protected` access means any subclass or caller that refers to it can share the same lock. They must use it as a monitor rather than compare strings, though, so other uses of `mUpdaterLock` still need a look. The early-return and exception paths now need no cleanup. A test should check that `changeResource` and the note update cannot run inside their guarded blocks at the same time. It should also check that a no-note early return does not stop later updates or resource changes from going ahead.